The popup player service misbehaves once things go wrong or once it is closed. After the popup is closed, a later phone call still pauses or resumes the dead player, and its progress and hide-controls timers keep firing. A 1080 source that keeps failing is reloaded again and again instead of giving up. When background audio cannot be loaded on minimize, playback is started anyway rather than falling back cleanly. Closing should leave nothing behind. A failing 1080 source should get one retry and then close. An unloadable background source should take the existing "not supported" path.

Several separate lifecycle and error-path bugs in this service have the same effect: the service keeps acting after it should have stopped, or it acts on a player that never got ready. I want to fix them together because the tests that cover them all run through the same popup start, minimize and close flows.

The call listener comes first. onCreate builds the PhoneStateListener as a local variable and registers it, so onDestroy has no reference to it and never unregisters it. When the call state later goes back to idle, the listener still resumes the video view and changes the play button icon. I'll make the listener a field. In onDestroy, after stopping homeWatcher, I'll call listen with LISTEN_NONE. I'll also remove mUpdateTimeTask from mHandler and hideControlsTask from mHandler1, because those runnables re-post themselves and would otherwise keep the main looper busy. onCreate probably always assigns the field before destroy can happen, but I'll still check that no path reaches onDestroy with it unset. The test should ring, close with the cross, destroy the controller, and then go idle. The play icon should stay play_1, and after idling for a while the main looper should have no scheduled task left.

The onError handler has an unbounded retry. Every error with videoHeight 1080 reloads MainPresenter.urlll, so a source that fails repeatedly loops forever. errorState is set to 2 on every error. The comment says it is still 1 only at the first error, so I'll capture that as firstError before overwriting it and allow the reload only then. That reuses state that already exists instead of adding a new retry counter. If the reload itself throws, the catch currently swallows the exception and leaves a broken popup in place. Calling onError again from the catch sends it into the else branch, since errorState is now 2, which removes the window and stops the service. That recursion runs at most once, and I don't have to copy the teardown code into the catch.

startAudioOnlyPlayback calls seekTo and start after the try block, even when setDataSource or prepare has thrown and the exception was only printed. Calling those on an unprepared MediaPlayer is wrong, and it is probably what breaks the fallback. Moving seekTo(pos) and start() inside the try means that on failure isPlaying() simply returns false and the existing not-playing branch runs. The method around the reset/prepare sequence further down has the same shape, so I'll move its start() into the try as well. Moving the calls is simpler than adding a success flag, and the catch blocks stay the same.

I also need to correct the comment on startAudioOnlyPlayback. It currently says start() is called anyway. From now on, start() runs only if prepare succeeded.

For tests, I'll first enable background playing for the popup, register an IOException for the popup's data source, and minimize. The service should stop itself, the toast should read "Audio Format Not Supported in background for this video.", and notification 1 should be present. Second, I'll give the source 1920x1080 metadata and schedule an error at an offset of 1000. At 1500 the video should be playing again after the single reload. At 3000 the windows should be empty and the service should have stopped itself.